The dashboard detail screen is out of step with the code around it. Its view setup hook does not match what the base activity expects, it reads the initially selected tab from a view-model property by the wrong name, and its toolbar calls two action-bar methods with unclear names. I want the screen to build again, open on the requested tab, and show a working back arrow.

Today `DashboardDetailActivity` overrides `setupViews()` with `@Override`. The base activity probably declares its hook as `initUi()`, so the override either fails to compile or is never called. After the `TabLayoutMediator` attaches, the tab is chosen with `getViewModel().selectedTabIndex`, but the view model probably exposes that index as `detailTab`. The toolbar setup calls `VDIRJYWUIF(true)` and `KXETKOVXTU(true)` on the support action bar. Those names are unclear and are not the `ActionBar` API. Going by the surrounding `setSupportActionBar` call, they are meant to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I considered adding alias members, the way `BaseActivity` now gives `stringCache` extra names. That does not fit an overridden method, and it would leave two names for one hook. So I rename the members at the call sites. The null check on `getTabAt` has to stay. In daily mode the pager adapter creates only `DAILY_TAB_COUNT` tabs, so a `detailTab` meant for the monthly layout can be out of range, and then no tab is selected. I still need to confirm that the base class really calls `initUi()` and that `detailTab` is an int.

A test should pin down three things. The activity opens on the tab that `detailTab` names. An out-of-range index in daily mode does not crash. The toolbar shows the up arrow.